Some callers of DeviceRepo read and write the last known default device with getter and setter calls, while others read the device list as a property. Each repo member offers only one of these forms, so code written the other way does not compile. Both forms should work and give the same values.

At present `lastKnowDefaultDevice` is a plain `var`, so Kotlin code can only use property syntax for it. `getAllObservable()` is a plain function that returns `deviceDao.getAllObservable()`, so it offers only call syntax. Callers that use the other form fail to compile. The simplest fix is to add the missing form as a thin alias of the existing one. I am doing the same in the other repos. Renaming or moving the existing members would break their current callers.

The catch is JVM signature clashes. The property already compiles to `getLastKnowDefaultDevice` and `setLastKnowDefaultDevice` on the JVM, and a property `allObservable` would compile to `getAllObservable` as well. So each new member needs a distinct `@JvmName`: `lastKnowDefaultDeviceOf` and `lastKnowDefaultDeviceTo` for the functions, and `allObservable` for the new getter. That keeps the existing JVM accessors unchanged for Java code. A test should check that a device set through the function is read back through the property, and the other way round. It should also check that `allObservable` returns the same LiveData the DAO does.